The tjoin button in the hierarchy dialog borrows its layout settings from the name browse button. If the tjoin section is built before the name section, the dialog crashes with a null reference. The two buttons also end up tied to one layout object. Each button should lay itself out on its own, whatever order the sections are built in.

Right now, in the tjoin section, `tjoinButton.setLayoutData(nameBrowseButton.getLayoutData())` reuses the name browse button's GridData object. The comment next to it admits the catch: createNameContent has to run first, or `nameBrowseButton` is null and this line throws. Sharing one GridData instance between two controls is fragile anyway. Any later change to it by one widget's layout code would move the other, and SWT generally expects a separate instance per control. The combo next to it already gets its layout from a factory with `gridDataFactoryFill.applyTo(combo)`.

So I'll do the same for the button and call `gridDataFactoryBegin.applyTo(tjoinButton)`. That builds a fresh GridData from the factory template. I still need to confirm that the name browse button is set up with `gridDataFactoryBegin` too, so the two look the same. This drops the ordering dependency completely. A test should build the tjoin content without the name content and check that nothing throws. It should also check that the two buttons have separate layout data objects with the same settings.